The payment and order-list tests reach the unpaid-orders page (menu 56) by building a HomeMenuBean by hand and passing it straight to HomeMenuNavigator.handleMenuClick with null arguments. A user never gets there that way. They tap a labelled home-menu entry. These tests should open the page the way a user does, by menu id and visible label, so they exercise the real entry path and stop depending on navigator internals.

Right now PayTest logs in, takes the TabBar, fills a HomeMenuBean with id "56" and calls HomeMenuNavigator.handleMenuClick(main, null, unpaid, null, null). That skips whatever the real menu view does with the label and the missing arguments. It also ties every test to the navigator's five-argument signature. The other menu-driven tests (order list, privacy 173, account security 107, settings 167) repeat the same pattern. So I'd rather put the navigation in one place on a driver than patch each test. JobDriver builds on StartDriver, and its openMenu takes the id and the label the user sees ("Unpaid orders"). Settings goes through tapMine, because users reach it from the Mine tab.

In PayTest I swap the driver field to JobDriver and replace the three bean lines with openMenu("56", "Unpaid orders"). I drop the HomeMenuNavigator and HomeMenuBean imports. StartDriver stays imported for ACCOUNT and PASSWORD. The `main` local is still assigned, and driver.next(OrderListActivity.class) must still find the page. One edge case: AccountSafetyTest reopens a menu after leaving, so there it has to reset driver.current to main first. The test should pin down that opening menu 56 by label lands on OrderListActivity and lists "Running shoes".